When a news article is locked, the breach screen appears, but nothing confirms it is readable. The title, subtitle, explainer text and login button should sit one under another in that order, without overlapping, and all fit inside the window.

The locked-article test in NewsJobsTest only asserts that `breachView` is VISIBLE. A visible screen can still have its text stacked over itself or the login button pushed below the window, so I want the test to check the layout. I compare the views in window coordinates via `getLocationInWindow` rather than `top`, because the four views may sit in different parents, where `top` values cannot be compared. Each view becomes a vertical range from its top to its top plus its height.

The edge case is timing. Before layout runs, heights are zero and the ranges are empty. So I wrap the measurement in `waitFor` and accept it only once no range is empty. Then each range must end strictly before the next begins, and the last must end within the decor view's height. Whether the breach layout itself needs adjusting to pass still needs a look.